In the LightIndustryDialog save routine, the local variable holding the one-based month used to stamp construction start dates is named `th`, which tells a reader nothing. The five stamping blocks are hard to follow. It should get a descriptive name so the day.month.year date being built is obvious. Behavior must stay exactly the same.

The save routine adds one to `m_Month` because months are stored 0–11 (the Russian comment says so). It keeps the result in a local called `th`. Each of the five building types (plantlinen, cottonplant, plantwoolen, knitwear, plantrugs) then gets its start date written as `m_Day + "." + th + "." + m_Year`, but only if its `m_TIME_BULDING_*` counter is nonzero. The meaning of `th` is unclear on first read. Since the string being built is a day.month.year date, `month` is the natural name. A reader then sees at once that the middle field is the corrected one-based month.

This is only a rename. The `+1` offset stays, as do the five `!= 0` guards, the string format and the order of the fields. So whatever parses these dates on load sees identical output. I considered pulling the repeated concatenation into one shared date string. That would be a tidier refactor but goes further than the naming problem, so I'm leaving the structure as it is. Before renaming I'll check that `month` doesn't shadow a field or another local in this method. There are no call sites outside the method. A useful test saves with a construction in progress when `m_Month` is 0 and when it is 11. The stored start date should read "d.1.y" and "d.12.y", the same as before.